The home-screen news-feed job tests run with the tracking opt-in dialog switched off through a config override. Because of that they never cover the real first start, where a tracking-consent dialog appears and the news update runs only after the user answers it. The tests should run against the default configuration and answer the consent the way a user would. Then a regression in that start-up flow shows up.

Right now HomeNewsTabsModuleJobTest builds its HciServerRule with the config override TRACKING_OPT_IN_DIALOG set to "0". The test then calls AppLaunch.start() and settles until ConfigStore.rssChannels is non-empty. With the dialog suppressed, the first start's news update goes ahead at once, so the test never touches the consent path. In the default flow, the news update probably waits until the tracking consent is answered. So if I drop the override and keep everything else, the settle loop would likely never see channels.

I'll give the rule no config and dismiss the dialog explicitly after AppLaunch.start(). Under Robolectric, ShadowDialog.getLatestDialog() gives me the dialog that just appeared, and I can click its button_tracking_optin_decline button. Declining should be enough to release the news update, and it avoids implying any tracking. It does assume the consent dialog is the latest dialog at that point, and it would fail loudly with a null if no dialog showed up. Either outcome is a useful signal. I'll update the comment to say the news update runs once consent is answered. The ellazo HomeNewsModuleJobTest has the same setup, so it gets the same treatment. The test still pins down that channels are stored and that the first feed's tab lists and opens its item.